The shop goods screen keeps its tab strip and pager in step through listener classes with opaque numbered names (ShopInfoGoodsFg$1, ShopInfoGoodsFg$2), and a comment points at a callback named ShopInfoViewModel$4. Readers cannot tell what these do or find them easily. Each should have a name that says its job, with tab/pager behaviour unchanged.

Today ShopInfoGoodsFg builds its pager adapter, then registers ShopInfoGoodsFg$1 on binding.tabLayout and ShopInfoGoodsFg$2 on binding.viewPager, and finally calls setCurrentItem with defaultPosition, where 0 is the sales tab. The comment on the all-goods cateId 0 names ShopInfoViewModel$4. Why the classes carry numbered names is unclear, but they say nothing about their role. The same pattern shows up in ShopInfoClassFg, ShopInfoViewModel and OrderListAc, so I am renaming those call sites too. I am introducing GoodsTabSelectListener and GoodsPageChangeListener here, and the comment now points at CategoryListCallback.

Lambdas are not an option, because OnTabSelectListener has two methods and OnPageChangeListener has three. Package-level named classes also match the other new callbacks. Both listeners read goodsFragment.binding from the same package, so I still need to check that binding is visible there. Behaviour must not change. Tab index maps straight to page index, reselect does nothing, and scroll callbacks are ignored. A test should pin down three things: tapping a tab moves the pager, swiping moves the tab, and the starting page is defaultPosition.